RangeRequestArrayPacket still builds against the old wire codec types (Struct, StructInput, StructOutput). Other protocol structs, in this package and in com.velrodor.taf.protocol, now use the unified codec classes. This one should move to them as well, so that all packet types share one codec base and can be encoded and decoded together.

Today RangeRequestArrayPacket extends com.velrodor.taf.codec.wire.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Neighbouring classes such as ShortStringPair, OrderRecord2, QuoteRecord2 and ReportItemArrayRecord are moving to TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. So are IdHolder and CountHolder, which name the types fully qualified, and PointD in the other protocol package. Leaving this class on the old types would mix two codec hierarchies. My approach is to copy the import-based style its sibling files use: swap the three imports, the superclass and the two parameter types.

The method bodies stay as they are. They still call begin(extras) when writing. They skip tag 0 when items is null, so the reader keeps its own default. They read tag 0 as optional and cast the result to RangeRequest2[] using the shared defaultItems sample. I am assuming the new stream types offer begin and the same read signature, since the sibling classes call them unchanged. That still needs a check against TafInputStream and TafOutputStream. A test should round-trip a populated array and a null array through the new streams. It should confirm that tag 0 is written only when items is non-null, and that decoding yields the same elements.